When a detail-by-id response comes back for an app, there is no way to turn the app info it carries into the card bean that download buttons work with. Any screen that wants to offer a download or install button for that app has to copy the fields across by hand, and it can easily miss some. What is wanted is a single, reliable way to get a download-ready card bean from the response's app info. The result should carry the ids, name, icon, download file details, and the flags that decide the button's state. Malformed numeric text should not crash it.

The nested detail-info class in GetDetailByIdResBean holds many app fields: id_, detailId_, name_, icoUri_, package_, url_, sha256_, versionCode_, size_, sizeDesc_, targetSDK_, productId_, ctype_, maple_, nonAdaptType_, minAge_, btnDisable_, packingType_, submitType_, openCountDesc_ and screenDirection_. Apart from getters such as getScreenDirection, it offers nothing to hand them on. Download buttons take a BaseDistCardBean, so every caller would have to map each field itself.

I will add a method on the inner class that builds a new BaseDistCardBean and fills each of these fields through the bean's setters. The mapping then lives in one place beside the fields, so callers cannot skip one. Most fields carry over directly. size_ and targetSDK_, however, arrive as strings while the bean expects a long and an int. A small private toLong helper will trim the text and parse it. It returns 0 when the text is null or is not a number, which keeps the conversion from throwing on odd server data. targetSDK_ is then cast to int. I accept that a huge value would wrap, because SDK levels are small. BaseDistCardBean needs a new import.

A test should pin down several cases. Every field must land in the matching setter; note that icoUri_ goes to the icon and url_ goes to downurl. Padded numeric strings must parse. Null, empty and non-numeric size or targetSDK must come out as 0. The callers that will use this probably still need a look.